The conversation callback interface has names that do not match what the methods do. The "user online" method actually closes a chat page. The "server message" method adds a page for a chat. The "nick changed" method refreshes a chat after a new line arrives. Its parameter names, such as a nick, an on flag and a message, are just as misleading. Anyone reading the broadcast receiver or the activity has to check each implementation to learn what happens. The callbacks and their parameters should be named for the room actions they perform, with no change in behaviour.

StatusListener declares three callbacks: setUserOnline(nick, on), onServerMessage(message) and onNickChanged(newNick). None of these names describes what ChatActivity does with them. Its own javadoc describes the real work. setUserOnline takes a room title and a closing flag. It refreshes the secondary menu and removes the page, moving to the previous tab when closing is true. For an unknown title it only refreshes the message listener. onServerMessage takes a chat title, refreshes, and adds that chat's page; it also updates the badge and ignores errors while scrolling. onNickChanged refreshes the messages for a room and sets the tab state from the last message: 5 when its type is 1, otherwise 3. ConversationReceiver calls these three methods for BROAD_CONVERSATION_MESSAGE, BROAD_CONVERSATION_NEW and BROAD_CONVERSATION_REMOVE.

The cause is plain naming drift. The interface names describe presence, server text and nick changes, but the callbacks are really about conversation pages. The activity already calls the parameters room, closing and target, so the interface and its implementer disagree even on argument names. This also makes the call sites hard to read. The close-tab handler, the close-room dialog, the channel and query context menus, the denied-query path and the block path all "set a user online" when they mean "close this room". The paths that send a message or a notice, or that post a local response, call "nick changed" when they mean "refresh this chat".

I am choosing a straight rename over a compatibility layer. That means closeRoom(room, closing), addChatPage(room) and refreshChat(room) on the interface, the same names in ChatActivity, and the same names in the receiver. I could instead keep the old names and add clearer javadoc, but the misleading names would stay at every call site. I could also add the new methods and have deprecated old ones delegate to them. That only pays off if other implementers of StatusListener exist that cannot be updated together. I still need to search the project for any other implementer or caller before relying on that. If ChatActivity and the receiver are the only ones, delegation just leaves dead aliases behind.

Behaviour must not change. Each renamed method keeps its body, and each call site keeps the same arguments and the same closing value. The receiver's REMOVE branch still passes false. The page-rebuild path after a channel redirect also passes false, so the page is removed without moving tabs. The user-initiated close paths keep true. The session-restore loop still adds a page for any chat whose title has no fragment and no index in the pager adapter.

Comments that name the old methods need updating as well. One is the note in the block handler that explains that its close call runs even when the block was refused. Another is the note in the restore loop that explains that missing pages come back through the add-page callback. If these comments keep the old names, they point at methods that no longer exist. I will also rewrite the interface's class comment so it describes the three conversation broadcasts rather than online state and nick changes.

A test should send each of the three broadcast actions with an EXTRA_CONVERSATION value to ConversationReceiver. It should then check that a stub StatusListener gets the matching callback with that room name, and that the remove action passes closing as false. On the activity side, the existing close-tab and query-deny flows should still remove the page and move to the previous tab. A chat restored with no page should still get a page added.